Traffic jam state can get corrupted. Two things update the active jam: location updates, and database refreshes that fire when the pending-jam flow emits while the lifecycle is started. Both launch coroutines on background dispatchers and can run at the same time against the shared `currentJam`. That gives racy, inconsistent jam data. Location-driven updates and database-driven refreshes of the current jam should run one after another, never concurrently.

Today the FlowObserver callback launches `TrafficJamDatabaseUpdater(...).updateActiveTrafficJamFromDatabase()` on `Dispatchers.Default` whenever `currentJam` is set. `LocationUpdateHandler.invoke` is a suspend function that processes each location. Nothing coordinates them, so a database refresh can interleave with location processing at suspension points or on other threads. Both touch the shared `currentJam` and related fields such as `gpsPathActive`. Several location handlers may also overlap with each other. I want one lock that covers both paths.

Because both sides are suspend code, I prefer a coroutine `Mutex` with `withLock` over `synchronized`. It suspends instead of blocking a Default worker, and you cannot suspend inside a `synchronized` block anyway. I add `updateMutex` as a private field of the task. I wrap the database updater call inside the launched block. For the handler, I make `invoke` an expression body, `= updateMutex.withLock { ... }`. That keeps the existing early `return` statements valid, since `withLock` is inline and the return still exits `invoke`, and it needs the explicit `Unit` type. The Mutex is not reentrant, so I still need to check that nothing inside the database updater or the handler calls back into the other locked path. Otherwise it would deadlock. A test should start a database refresh and a location update at the same time and assert that their critical sections never overlap and that `currentJam` ends up consistent.